On the shop registration step-two screen, a photo cropped in an earlier session is still sitting at the fixed crop path, and it gets uploaded as the shop picture even if the user never picked one this time. Only a picture chosen during the current visit should be uploaded. Separately, picking a gallery image whose file path can't be resolved crashes the screen, and it should not.

At submit time, after validateInfo passes, the click handler checks whether a file exists at FILE_PATH and uploads it, giving it priority over the stored picUrl. The comment already admits that the file is never deleted, so a crop left over from an earlier registration attempt gets sent silently. I want to delete that file in onCreate, but only when savedInstanceState is null. If the activity is being recreated, for instance after the system kills it while the camera or crop screen is open, the file belongs to the current session and has to survive. Clearing it on submit or on destroy would not cover that recreation case as well. Deleting a file that does not exist does no harm. I'll also update the comment so it states the new behaviour.

In the gallery branch of onActivityResult, cursor.getString for MediaStore DATA can probably return null for some providers. In that case new File(path) throws. I'll skip the copy into tempFile when path is null and still call startPhotoZoom with data.getData(). A test should confirm that a stale file is gone on a fresh launch but kept across recreation, and that a null gallery path does not crash.